The credit feature's data bindings are left out of the aggregated data module list, so its dependencies never get registered. Balance, transaction history and buy-credit flows can't be resolved at runtime. The credit module should be part of the app's data modules again.

Right now `DataModules` builds its list from the breathnode, config, secure, settings, custody, DIDComm and profile modules, among others. The credit import and its entry in that list are commented out, as are the database ones. So nothing from the credit data layer gets registered. I'm assuming it was commented out because the credit repositories didn't yet line up with the core interfaces and remote source names they depend on. Those classes are being brought in line separately: `CreditRepository` implementing `app.core.CreditRepository`, `CreditTransactionsRepository` implementing `TransactionsRepository`, and `BuyCreditRepository` calling `buyCredits`. Now the module can go back in.

I'm restoring the import and the list entry. Instead of reading a `creditDataModule` field directly, I'm calling `CreditDataModuleKt.getCreditDataModule().getValue()` with a `(Module)` cast, since the module is exposed as a lazy value through a getter. I still need to confirm that the getter exists with that exact name. I'm leaving the database modules commented out. A test should resolve the credit repositories from the assembled module list, so a missing binding fails fast.